The GLAM service tests are buried in plumbing. Each test opens Hibernate sessions by hand and wraps them in try/finally and begin/commit blocks. Each one starts the test server itself in its class setup and goes through a separate JSON helper for HTTP calls. Most of the text in a test is session handling and cleanup, not the behaviour under test, and every new test copies the same boilerplate. I want these tests to read as short statements of setup, request and assertion. Coverage and the asserted status codes and values must stay exactly as they are.

Today GlamKeyServiceTest calls TestServer.start() in its @BeforeClass. Its @After cleanup opens a session from TestServer.sessionFactory() and begins a transaction. It then runs HQL deletes built from GlamActionable.class.getName() and GlamHisAccessObjectKey.class.getName(), null-checks and deletes each GlamAccessObjectKey, and flushes. It deletes the GlamObjholder last, commits and closes. The tests do the same kind of thing to read one key, count rows, save a holder or flip keyIsOwner. HTTP goes through JsonCall.call, JsonCall.result and JsonCall.status. GlamKeyholderServiceTest, GlamObjHolderGroupServiceTest and GlamDomainServiceTest repeat the same shape, so the fix belongs in TestServer rather than in any single test.

The problem is not a bug. The test intent is lost in noise, and each copy of the session dance is another place to forget a commit or a close. I plan to give TestServer a small vocabulary. It needs a read and a write that take a lambda over a session, plus get, save and delete by class and id. It also needs remove for an HQL delete with one positional parameter and sql for one or more native statements sharing a single parameter. For HTTP it needs json and result, and a call that exposes the raw status. The explicit TestServer.start() in each class goes away, so TestServer has to start itself on first use. I still need to confirm that every other test class is fine with that.

I could instead keep one session per cleanup and only factor out the try/finally. But the cleanup bodies differ enough between classes that a shared lambda would still hold most of the noise. Named operations like delete(GlamObjholder.class, HOLDER_ID) read better. The write(s -> ...) escape hatch still covers odd cases like setOwner, where I load an entity and mutate it inside a transaction. keyId and owner are parameters that are never reassigned, so the lambda can capture them.

There are edge cases to keep. The old cleanup tolerated missing rows by null-checking before delete. That matters because a failed add never records an id, and some tests never create the holder. So delete must be a no-op when the entity is absent. Order also matters. The actionable and history rows must go before the key, and all keys before the holder. With one call per step, each step probably runs in its own transaction, so the old explicit flush before deleting the holder is no longer needed. The count query returns a Long, and I cast it to long so assertEquals(1L, ...) resolves to the primitive overload. The HQL can name entities directly, as in "from GlamActionable", instead of concatenating class names.

For the 403 case I only need the HTTP status, because the response may not carry a JSON body. That is why call returns something with a status field, while json parses the body for resultCode. Every other assertion keeps its expected code: 201, 406, 418, 200, 202 and 400. JsonCall usages in this file all move to TestServer.json, TestServer.result and TestServer.call. I should check whether JsonCall is still used anywhere before deciding its fate.

No new assertions are needed. The existing tests pin the behaviour. The trimmed box number must still be stored, and keyValidated must still be true when validateNormal is off. An invalid key must still produce no row, and deletion must still leave find-by-id empty. Ownership must still gate deassign. If they pass unchanged after the rewrite, and a second run leaves no residue behind, then the helpers commit and clean up correctly.